The speaker lowering animation duration is hard-coded as the literal 600 at every call to speaker.moveDown in the search detail screen, and the same literal is repeated in the phrase practice screen. Nothing ties these copies together, so changing the feel of the animation means hunting down each one, and screens can easily drift apart. We want one shared, named duration for this "medium" animation that both screens use, with no visible change in behaviour.

In SearchDetailActivity, speaker.moveDown(600) appears four times, always right after speaker.stop() and before voice.stop(). The cases are the user tapping to cancel, a failed voice start (when isSuccessVoice is false), a finished rating that calls updateStar, and a recognition error while speaker.isVoicing(). PracticePhraseActivity has the same four spots with the same 600. The number has no name, so a reader can't tell it is a duration, and nothing shows that all eight calls are meant to match.

I'll refer to a constant in the shared Def class under com.mivavo.learningjapan.common, named DUR_MEDIUM and set to 600, so the timing stays exactly as it is. That means importing Def here, while PracticePhraseActivity needs no new import. I'm putting it in the app-wide common class rather than a private static field on the speaker view or in each activity. A per-activity field would still leave two copies. The durations are a UI-wide convention, and other screens or animations will probably want short and long siblings next to it. I'm not changing the speaker's moveDown signature or giving it a default, because some callers may still want a different duration. Other uses of 600 in the project still need a check, to decide which of them mean this same duration. There is no new logic, so the main check is that every moveDown call resolves to the same value as before. A simple test could assert that DUR_MEDIUM equals 600.